isUserDummyParticipant returns true for a profile on a contract whenever that profile has a dummy participant on any contract, even a different one. It should answer only for the contract asked about, so that a profile that is a dummy on one contract and a real participant on another is judged correctly on each.

The query in ParticipantContractDAO joins employee_contract to participant_contract only on profile_id, then joins participant and filters on dummy_participant_ind = 'Y'. Because the participant_contract row is not tied to the same contract as the employee_contract row, a dummy participant on contract 74404 leaks into the answer for contract 74403. The fix is to add ec.contract_id = pc.contract_id to the join condition. I could instead add a WHERE filter on pc.contract_id, but the outer contract filter probably sits on ec already, so constraining the join keeps both tables in step with one condition.

The test needs one profile with rows on two contracts in employee_contract and participant_contract. Its participant on one contract has dummy indicator 'N' and its participant on the other has 'Y'. The test asserts false for the first contract and true for the second. The assertion for the 'Y' contract guards against a fix that over-restricts the join and hides real dummy participants.